The schedule list rows, such as the session instructor row and section title row, are still written against the old recycler.BindingItem base class. Their overrides no longer line up with the shared adapter base class that the app's lists now use. They need to be moved onto that base class so they compile and keep rendering and diffing as they do today.

SessionInstructorItem extends recycler.BindingItem. It overrides getViewType() to return LayoutIds.item_session_instructor and bind(viewHolder) to fill the row. It sets binding.detail through the property. Its sibling items in app.schedule.items are being moved at the same time, and each ends up on app.ui.adapter.BindingItem. There the layout is a layoutId property, binding happens in bindViewHolder, and identity and content checks are areItemsTheSame and areContentsTheSame. So I swap the import, turn getViewType into an override val layoutId, and rename bind to bindViewHolder. The body stays the same: the detail flags, listeners reset on every bind, and the null-onClick behaviour.

For the data binding I follow what the sibling items do and call setDetail(detail) explicitly instead of assigning the property. The equality overrides in this file should also be checked against the new names. A test should confirm the row still inflates the same layout, that identity still follows the class id, and that a changed dto or flags still triggers a rebind.